Several checks in the TTS consolidation validator give wrong or missing results. Destination disk space is checked only when the source disk space check was skipped, which is the reverse of what is intended. An unexpected failure while reading SQLs from an existing STS is quietly ignored, so SPA validation carries on. A filesystem storage type given in a different letter case is not recognised. Storage paths on hosts that use a backslash separator are split incorrectly. A destination work directory is reported valid even when credentials are bad. Users need these validations to report accurately before a consolidation runs.

I am working through a set of small logic slips in the validator that together make its results unreliable. The clearest is in the destination flow. The code calls validateDestinationDiskSpace only when isValidDestWorkDir holds and srcDiskSpaceValidationSkipped is true. That is backwards: the destination space check should run when the source check was not skipped. Inverting that flag fixes the gate.

The same gate depends on validateDestWrkDirOrAssignDefaultValue. Today it returns true right away when either dbCredValid or hostCredValid is false. In that case nothing has been validated and no default work directory has been assigned, so treating the directory as valid is wrong. Once the disk space gate works, that true would let validateDestinationDiskSpace run against a host with bad credentials. Returning false instead skips the disk check. I still need to look at the other callers of this method so that returning false does not add a second blocker on top of the credential one.

In the SPA validation block, the catch around the STS SQL count handles one specific case: it logs a BLOCKER and returns. Every other exception falls through, and the code then evaluates sqlCount as if the lookup had worked. That could produce a misleading "no SQLs" style message, or let the check pass. I will add a general branch after the special case. It logs the exception through s_log.severe, records a SPA_VALIDATION BLOCKER with the exception message, and returns. That keeps it consistent with the existing early-return style.

In storage validation, STORAGE_TYPE.FILESYSTEM.name() is compared with equals. The storage type comes from input and may arrive in lower or mixed case. When it does, the filesystem branch silently does nothing. equalsIgnoreCase is the least invasive fix. In the directory breakdown, storageDir is split with psep used directly as a regex. On Windows hosts psep is a backslash, which is an invalid or dangling pattern on its own and throws. Other separators could also carry regex meaning. Wrapping the separator with Pattern.quote makes the split literal, which means adding the java.util.regex.Pattern import. The indexOf calls just before it already treat psep literally, so they stay as they are.

Tests should pin several things down. Destination disk space is checked when the source check ran, and not when it was skipped or credentials are invalid. A generic exception from the STS query produces exactly one BLOCKER and stops further SPA checks. A storage type such as "filesystem" reaches the filesystem branch. A backslash path like a Windows drive path splits into the expected directory names. A forward-slash path keeps splitting as before.